The device-switch and password screen misbehaves in three ways. Picking another unit from the list still talks to the old unit's connection, so the next screen can show or poll the wrong device. The back button tries to launch the Timer page as a standalone activity, but that page lives inside the tabs, so navigation breaks. Saving a new name and password ignores what the user typed in the password field and resends the stored password. All three should do what the user expects.

When a list item is tapped, the handler sets PublicData.shareIntance().mModelDeviceInfo to the chosen model and opens BuffTheDataActivity. But the shared mSocketWifi stays the same object, with whatever link it had to the previous unit. The search screen handles this by stopping the running link and building a fresh SocketWifi, so I do the same here. I call stopThreadRunning() on the old one, then assign a new SocketWifi before starting the intent. I leave the ISLINKTO extras as they are. The old poll thread in BuffTheDataActivity could still be looping and use the new socket. The companion check there, which breaks out when the thread is no longer PublicData's threadGetMsg, runs only after startGetLocalMsg returns, so the old thread can still use the new socket once before it breaks. I should confirm that every path that starts a poll thread sets threadGetMsg.

The back button currently does startActivity on TempDisplayActivity. That class is a Fragment, the tabs' Timer page, so it can't be launched as an activity. The Timer page's header left button now opens this screen. Going back should switch TabMainActivity to MAIN_TAB_SERVICEAGENT and finish this activity rather than stack anything new. I still need to check that this constant really maps to the Timer tab.

On save, strDevNewPass comes from mModelDeviceInfo.getMachinePass(), so whatever is in devNewPass is thrown away. I read devNewPass.getText() instead. The existing length handling then uses the user's value, so I need to check how an empty password behaves there. A test should pin down three things: picking a unit stops the old SocketWifi and replaces it, back lands on the Timer tab with this activity finished, and the saved packet carries the typed password.